PetsIdentifiersViewModel, which drives the pet identifiers screen, cannot be read or safely changed. Its key steps are handed to numbered helper objects named after unrelated classes such as FilePicker, MainViewModel and VetPlusMemberViewModel. Those steps are marking the screen as loaded, building the displayed list and handling a premium-status failure. I want each step written out where it is used, so the behaviour is clear at a glance. When identifiers arrive, the screen leaves Loading. Each identifier shows the title of its type. A failed premium check counts as not premium. State values should also be referred to consistently.

Today the constructor builds three pipelines. The behaviour of each is hidden behind an opaque object. The identifiers stream refreshes on the refresh subject and has a doOnNext wrapped in two FilePicker-named helpers with the indices 8 and 2. The combineLatestWith of identifiers and animal-ID definitions takes a MainViewModel-named helper with the index 18. The premium stream's onErrorReturn takes a VetPlusMemberViewModel-named helper wrapped around a WeightControlViewModel-named one with the index 26. The names and numbers say nothing about intent, so I can't tell from this class what the screen does. I'll confirm the helpers' bodies before rewriting, so I keep the meaning rather than guess it.

The intended behaviour is simple, and I'll write it as lambdas inside this class. Each emitted identifiers list pushes State.Content into mState. That is what lets the screen leave the Loading state it starts in. The combiner walks the identifier list and wraps each Identifier in a PetIdentifierItem. The item's title comes from DefinitionKt.getTitleById, applied to the definitions' getIdentifierType(), the identifier's type and an empty-string fallback. The premium error handler returns false. I prefer small local lambdas to a new named helper type. Each of these steps is used exactly once, and moving them to yet another class would repeat the problem.

The state references also change from the State$Loading class to State.Loading, with State imported once. The constructor default and loadIdentifiers both use it. The other view models I'm touching do the same: AddIdentifierViewModel and the contact-owner binding move to State.Loading and State.Content as well. The same style of inline lambdas is going into AddIdentifierViewModel and MicrochipScannerViewModel, so the screens stay consistent. Some helper classes may end up unused once every caller is rewritten. I still need to check their remaining users across the project before deleting anything.

Several edge cases matter. An identifier whose type isn't in the definitions gets an empty title rather than a crash, because of the "" fallback. combineLatestWith emits nothing until both identifiers and definitions have produced a value. A definitions failure therefore probably keeps the list empty, and I'm not changing that here. The stream elements arrive untyped, so the lambda casts to List<Identifier> and AnimalIdDefinitionsResponse. A wrong element type would fail at runtime, not at compile time.

Content is pushed on every list, including after a refresh. loadIdentifiers pushes Loading and then fires refresh. The 100 ms debounce and distinctUntilChanged on mState are unchanged. A Loading that is replaced by Content within 100 ms is never shown. The comment on loadIdentifiers still holds: refresh is a PublishSubject, so a call made before anything subscribes is lost.

A test should use fake repositories and a test scheduler. It should check four things. After the identifiers emit and the debounce passes, state is Content. The identifiers LiveData holds one item per identifier, titled from the matching definition, with an empty title for an unknown type. An error from isPremium surfaces as false and does not end the LiveData. Calling loadIdentifiers after subscription re-queries getPetIdentifiers and returns to Content.